In the launch tab's options group setup, the layout variables are named gdGrpOpes and glGrpOpes. That name is unclear and does not match the group variable grpOptions. Renaming them to follow the group's name makes the code easier to read and maintain, and it must not change behavior.

The options group in SmartClientLaunchTab is created as grpOptions. Its GridData is a horizontally filling, vertically centered cell spanning one column and one row. Its GridLayout has one column and does not force columns to equal width. These are held in local variables gdGrpOpes and glGrpOpes. The "Opes" fragment is unclear and breaks the pattern where layout variables echo the name of the widget they belong to. Anyone scanning the method has to work out that these belong to grpOptions. I rename them to gdGrpOptions and glGrpOptions.

Both variables are locals used only in the next line, where they are passed to setLayoutData and setLayout. So the rename stays inside this block and touches nothing else. The constructor arguments and the setText call with Messages.SmartClientLaunchTab_15 stay exactly the same. No test is needed beyond confirming it compiles and the tab still lays out as before.